Purchase handling in BillingData is hard to maintain. It implements a listener interface with an unclear name, calls client methods such as b() and f(), reads result and purchase fields directly, and carries an inline copy of the client's acknowledge routine, including its internal flags and executor call. Rework it so that connection setup, purchase updates and acknowledgement go only through the public Play Billing client API. Behaviour must stay the same: which results are ignored, which purchases get acknowledged, and which SKUs are recorded.

Right now BillingData extends HashSet and implements j_2, and its purchase callback is a method named c. Setup checks client.b() before calling client.f(...) with a BillingSetupListener. The callback does nothing unless billingResult.b is 0. For each purchase it reads purchase.c, a JSONObject. Any purchaseState other than 4 counts as actionable, and a purchase whose "acknowledged" flag is explicitly false then goes through a hand-built acknowledge. That acknowledge picks the token ("token", falling back to "purchaseToken"), fills an a_2 params object, and walks the client's internal checks (b(), an empty-token check, the k flag, the j(...) executor) to report through ResultCallback. Last, every SKU from purchase.a() goes into purchaseTokens.

The trouble is that this class depends on library internals it should not see. The acknowledge block is a copy of the client's own request logic, not a call into it. That makes it fragile and unreadable, and any change in the client breaks it without warning. The fix I want is for BillingData to speak only the public API: implement PurchasesUpdatedListener with onPurchasesUpdated, type the field as BillingClient, use isReady() and startConnection(), and read getResponseCode(). For purchases: getPurchaseState() == 1, isAcknowledged(), getPurchaseToken() and getSkus(). The acknowledge becomes one acknowledgePurchase call with AcknowledgePurchaseParams built from the token, plus a listener that logs the response code.

I considered keeping the inline routine and just renaming its pieces. I'm not doing that, because it would still reach into the client's k flag and j executor. The public call already performs those checks itself. The copied block is not thrown away: it moves to a separate holder, BillingDataForeign, which sits outside the build as the README describes. BillingPurchase gets the same treatment. Its launch path moves to BillingPurchaseForeign, and the class itself switches to isReady() and SkuDetailsParams.Builder, and calls tokensForSkuType instead of ownedSkus. I still need to check every caller of ownedSkus, and every other place that touches billingClient, so they all compile against the new types.

The parity points need care. The old code treated any state except 4 as actionable. I believe getPurchaseState() returns 1 for everything that is not pending, but I should confirm that before relying on the == 1 comparison. The comments say a missing "acknowledged" field counts as acknowledged, and that "token" wins over "purchaseToken". I need to check that isAcknowledged() and getPurchaseToken() behave the same way, or else adjust those comments.

A few things do change. The explicit IllegalArgumentException on a null token goes away. Acknowledge outcomes are now only logged, where before they went through ResultCallback.onResult. Connection gating stays as it is: setupStarted is set before connecting, so repeated calls wait for BillingSetupListener to clear it.

A test should pin down the following. A non-zero response code leaves purchaseTokens untouched and acknowledges nothing. With code 0, a purchased, unacknowledged purchase triggers exactly one acknowledgePurchase carrying that purchase's token. An acknowledged purchase triggers none, and neither does a pending one. The SKUs of every purchase in the list are added to purchaseTokens, whatever its state. A null purchases list with code 0 must not throw. On the setup side, a second call while setupStarted is true, or while the client is already ready, must not call startConnection again.